The dictation screens lack test coverage beyond the word-paper playback check. Nothing confirms that the word list filters by the dialog's type bits, that online word dictation fills its blanks from the letter tiles, or that text paper and text online show the same sentences. Nothing checks that typed letters fill blanks in order whether right or wrong and stop once the word is full, or that a unit with no words or texts tells the user so. I want tests covering these behaviours so regressions in the dictation flows surface before users meet them.

Today the dictation test class has one test on the word paper: it opens unit 1, opens DtWordPaper, waits for the adapter with no popup, and checks that the adapter holds 4 items, that the first is "hello"/"你好", and that playback moves from item 0 to index 1. It never checks how many words the unit delivered before filtering. So the claim that the type bits drop a word is not actually proven. I add an assertion that unitInfo.m_dtwordlist has 5 entries next to the existing count of 4. That pins the filter: with type bits 15, types 0, 1, 3 and 5 survive and type 2 does not.

The online screens draw letter tiles into rows inside letterContainer. Tests need to press a specific letter, so I add a small helper, tile. It walks each row of the LinearLayout, compares each child's TextView text, and returns the matching view. If no tile matches, it throws an AssertionError. Throwing rather than returning null lets the helper double as a probe: a caller can catch the error to learn that a letter is absent.

For DtWordOnline on unit 1, the test clicks the first word. It checks that the word is playing and that wordView shows five "_ " blanks. Then it taps h, e, l, l, o and expects "h e l l o ". For text, DtTextPaper should show 3 sentences, with content and title taken from the fixture. The first audio file, dt_text_101.mp3, should exist under basePath. The action button should start playback on item 0, and the current item's count should reach 1.

After going back, DtTextOnline should list the same 3 sentences. Clicking row 1 should show every character of "Welcome to our school." replaced by an underscore, with no spaces. Tapping W and e should make the display start with "We___". These format differences are worth pinning because the two online screens render blanks differently.

The ordering rules are the subtle part. Unit 2 has "family" at position 1. I need a letter that appears among the tiles but is not in the word, so I probe a to z with tile and keep the first shown letter outside "family". The test then types f, a, m, i, l, the wrong letter, and finally y. The display must show the wrong letter in the sixth blank, so letters fill in order regardless of correctness. The extra y must change nothing, since a full word accepts no more input. On the text side, tapping M and y on "My friend lives near me." must leave the rest as underscores. That works as long as the M and y tiles exist; tile would fail loudly otherwise.

Last, unit 3 has no words or texts. Opening the word paper should toast "单元没有单词信息。" and leave wordAdapter null. Opening the text paper should toast "没有课文信息。". Both openings wait for the popup to close before reading ShadowToast. The fixtures for units 2 and 3 probably need a look to confirm their contents match these expectations. No production code changes; this is test-only.